Academy lesson cards can only be built when the user's own coordinate is known. When location is unavailable, the class list, "my classes" list and course detail cannot show their cards at all. Cards should still render in that case: the place line should fall back to just the club name, as it already does when the club has no coordinate. Dates must still be formatted in the club's time zone. The lesson-list mappers also need to line up with the current tenant, configuration and player models so the academy module builds against them again.

Today `toLessonCardViewItem` and the private `createCardSpecs` take a non-null `Coordinate`. For an open academy class, `createCardSpecs` builds the place line from the club coordinate's `formatDistanceTo` the user's coordinate, followed by the tenant name. A null distance is dropped by `mapNotNullCatching` and joined with " · ". The club side is already optional through `tenant.location.coordinate?`. The user side is not, so a caller without a location has nothing it can pass.

I'll make the parameter `Coordinate?` in both functions. In `createCardSpecs` I'll wrap the distance in `currentLocation?.let`, so a missing user coordinate produces the same null that a missing club coordinate already does. The existing drop-and-join then gives just the club name. I could have callers pass some default coordinate instead, but that would print a meaningless distance. The nullable path reuses the fallback the comment already describes, and I'll update that comment to mention the user as well. `CourseDetailViewMapper.mapState` and `mapClassesTab` take `userCoordinate: Coordinate?` in the same way and pass it through. Other callers of `toLessonCardViewItem` probably need the same change, and I still need to check them.

The rest of the work is keeping up with the model and API changes. The tenant now exposes `address` rather than `location`, and that object carries both `timeZone` and `coordinate`. So the date string (format "E · dd MMM", uppercased, " · ", then time of day) switches to `tenant.address.timeZone`, and the distance reads `tenant.address.coordinate`. `sportDescription` is called as an extension on `configurationService` here and in `buildFilterBarItems`. The `orDefault(sportId.value)` fallback stays as it is. `isUserMe` on `AcademyRegisteredPlayerModel` is invoked as a function in `toPlayerViewItem`. The bills mappers and course detail mapper move in the same direction, with `course.tenant.address.timeZone` and receiver-style date formatting, so the module compiles as a whole.

Tests should cover the open-class place line in four cases. With both coordinates present, it shows the distance and the club name. With either one missing, or both, it shows the club name alone, with no stray separator. A test should also check that the date text uses the tenant address time zone and not the device zone. For the filter bar, a selected sport should show the configuration description, fall back to the raw sport value when there is none, and show the generic sport label when no sport is selected.